When the server sends a jump to the withdrawal center that names the withdrawal type by code 3 (the promotion bond), the app opens the personal promotion-center withdrawal instead of the bond's withdrawal. Codes 4 and 5 fall back the same way. Each code should open its own withdrawal, so users land on the right screen, titled "提现保证金" for the bond.

The code-to-constant lookup in WithdrawalTypeEnum, getWithdrawalTypeEnum, has branches only for 0, 1, 6 and 7. Every other code falls through to the default PROMOTION_CENTER_PERSONAL. Its own comment admits that PROMOTION_BOND, PARTNER_BOND and PARTNER_CENTER_PERSONAL can never come out of it. A protocol jump such as /Main/activity/WithdrawalCenterActivity?enums_type=3 probably goes through this lookup, so the bond's screen is unreachable that way. The fix is to give codes 3, 4 and 5 their own branches, matching each against the constant's getType() in the same style as the existing branches. The PROMOTION_CENTER_PERSONAL fallback stays for codes that map to nothing. The comment then needs to say that codes 0 to 7 all map to themselves.

I'll add a test in WalletTest. It signs in, fires that jump through ActivityNavigationUtil.gotoProtocolJump, and asserts that the opened WithdrawalCenterActivity shows the title "提现保证金". That title only appears if code 3 resolves to the bond rather than the fallback.